When the fans club page opens as a web dialog over the room, the room's other prompts still pop up on top of it, because nothing counts the page as a showing dialog. While the page shows, those prompts should wait, and once it is dismissed they should go ahead again.

Today FanClubServiceImpl opens the club page by calling LiveDialogFragment.show with the activity and the web dialog that the browser builds. Nothing tells DialogManager about it, so the room's other prompts have no signal to hold back. I want the page counted: increment DialogManager when it shows, and decrement on dismissal. Putting that inline would tangle the service with dialog bookkeeping. So I place it in a FansService base class in the fans package. Its showFansClubDialog keeps the fragment, increments the count, attaches a FansDialogDismissListener that lowers the count and forgets the page, and then shows it. The service extends that base and calls it. The early return for a non-FragmentActivity, a null browser or an empty url still runs before anything is counted, so no count is left without a dialog.

The dismiss listener class already exists in the fans package. The existing fans club test should first drain any count left over from earlier tests. It then checks that DialogManager.isBlocking() is true while the page shows, and false after a dismiss and an idle of the main looper.